The expanded-post adapter no longer builds. It calls view holder fields, helper functions, named parameters and task-chaining methods under names that the classes it depends on do not declare. Examples are a document container field, a likes text view, a position setter, the parameter names passed to the likes-count helper, a region-replacement helper on the notification template, and single-letter continuation calls on the like and unlike tasks. The screen must compile again against the real APIs. Document attachments, comments, the likes summary, notification text and comment likes should behave exactly as they do now.

The adapter binds several row types: document attachments, media spacing, comments, the likes summary, and notification text. It also has a comment like handler. Each of these reaches into another class by a name that class does not have. The document binder makes `documentContainer` visible and passes the holder to `TimelineAttachmentsHelper.bindAttachmentDocument` as `viewHolder`. The media binder calls `hasFileNotOfType()` as a function. The comment binder calls `setPosition`, and it passes `likesCount`, `resourceString` and `short` to `LikesCommentsHelper.appendLikesCount`. The likes row writes to `likesTextView`. The notification builder calls `StringHelper.replaceRegions` on `notificationTemplate`. The like handler chains `.v` and `.i`. None of these line up with the declarations, so the file fails to compile.

The cause is a mismatch of names, not of logic. Each call has to be pointed at what the target really exposes. The document row becomes `mainLayout`, and the helper argument becomes `itemAttachmentDocumentView`. `hasFileNotOfType` is read as a property. The comment holder's `position` is assigned directly. The likes row uses `likesAndCommentsView`. The notification goes through `StringHelper.applyRegions` with `item.notificationText`. The task chains use `onSuccess` for the refresh and `continueWith` for the re-enable step. I could add alias members to the helpers and holders under the old names instead. That would leave two names for the same thing, so I'd rather call the real ones. The neighbouring Favourites and two-factor views have the same kind of drift, and I'm fixing them the same way: `addOnScrollListener`, `register` and `unregister`, `continueWith`, `isFaulted` and `isCancelled`, and the renamed binding fields.

The `appendLikesCount` call needs care, because the boolean flips: `short = true` becomes `exact = false`. I'm treating "short" and "not exact" as the same abbreviated count. I still need to read the helper to confirm it, because a wrong guess would show full counts on every comment. The likes count and the empty text argument stay the same.

On the like chains, the order matters. The refresh belongs in the success continuation. The re-enable step belongs in the continuation that runs whatever the outcome, so the button is not left disabled after a failed like or unlike. I'm keeping the two branches as they are and only renaming the calls. Likewise, the notification placeholders are still filled from the same `regions` list. I should confirm that `notificationText` is the field holding the template, so that the LinkSpan on the recipient title still lands.

Other behaviour stays as it is. The comment holder still gets the comment's `actionId`, not the adapter position. The spacing choice still requires the attachment to belong to the post and the post to have a file of another type, and otherwise falls back to `timeline_media_grid_spacing_vertical`. An empty likes summary still collapses its view.

The first check is that the project compiles. Beyond that, tests should cover four things. Binding a document attachment makes the holder's main layout visible. A comment with zero likes and one with many produce the abbreviated text the helper returns when `exact` is false. An empty `likesTxt` hides the likes view and a non-empty one shows it. A failed like or unlike task still re-enables the holder. A notification test should check that the recipient title carries its link span after the regions are applied.